AppConfig carries alias methods that only forward to other methods: getDefaultUrl duplicates getAppUrl, and isDebugEnabled and isDebugMode both duplicate isDebugBuild. Having several names for one thing confuses callers. The aliases should go, and every caller should use the single real name.

In MainActivity, the start URL is the notification's url extra when the app was opened from a notification and that extra is non-empty. Otherwise it is AppConfig.getDefaultUrl. The BadParcelableException fallback calls getDefaultUrl too. getDefaultUrl does nothing beyond returning getAppUrl(context). Likewise isDebugEnabled and isDebugMode just return isDebugBuild. I am dropping these aliases rather than keeping them deprecated, because a deprecated wrapper would leave the duplicate names in place.

Both calls in MainActivity switch to getAppUrl. LoadingFragment switches from isDebugMode to isDebugBuild in the build-download check. WebViewFragment switches from isDebugEnabled to isDebugBuild in both places: the WebView contents-debugging toggle and the ten-tap debug log. Since each alias returned exactly what its target returns, behaviour is unchanged. I still need to search the rest of the project, including any Java callers given the @JvmStatic annotations, for leftover uses of the three names, or the build will break. A test should confirm that the fallback path and the non-notification path both return getAppUrl's value.